The tab list binding class, like the other binding classes in this package, calls and overrides data binding methods through short, unclear names such as b(), f(), l(), o() and k(), and takes its binding component as androidx.databinding.e_2. That makes the class hard to read and keeps it from lining up with the standard androidx data binding API. It also cannot handle a full invalidation or a variable-set request on its own. It should use the standard data binding names and types, and support both requests, while binding the same views and flags as today.

Today TabListBinding takes an androidx.databinding.e_2 component, builds its view slots with ViewDataBinding.k(component, view, 7, VIEW_IDS), and passes them to the BaseListToolbarBinding constructor. It clears the rvList tag, since slot 1 has no id in VIEW_IDS, and sets dirtyFlags to 1L. Then it calls o(). Its overrides are b(), which runs the pending pass and reaches the item animator change; f(), which reports whether dirtyFlags is non-zero; and l(), which always returns false. Nothing in the class says that these are the schedule-rebind, execute-bindings, has-pending-bindings and field-change hooks.

I mean to rename rather than wrap. A thin alias layer would keep both sets of names alive and leave the unclear ones in place. So the constructors take DataBindingComponent and map slots with ViewDataBinding.mapBindings(component, view, 7, null, VIEW_IDS). The extra null is probably the argument for included layouts, which this layout does not use. o() becomes requestRebind(), b() becomes executeBindings(), f() becomes hasPendingBindings(), and l() becomes onFieldChange(). The comment about the first pass also moves to the new name. I also add invalidateAll(), which sets dirtyFlags back to 1L under the lock and calls requestRebind(), matching the constructor. And I add setVariable(), which returns false because this binding declares no variables.

The slot indexes and the VIEW_IDS entries stay exactly as they are. The casts still read LinearLayout from slot 3, RecyclerView from 1, CustomToolbar from 2, TextViews from 5 and 6, and the line View from 4. The 1L flag is the only dirty bit this class uses, so invalidateAll can reuse it without touching a mask. The same mechanical change has to reach UpdateDialogBinding, AddressEditBinding, ProductStockItemBinding and the other binding classes. It probably also has to reach the base binding classes and ViewDataBinding itself, which must expose these names for the overrides to compile. That still needs a look.

A test should pin down the flag behaviour. Right after construction hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable() and onFieldChange() return false for any input. The test should also check that rvList, the toolbar and the text views resolve to the right views from the inflated layout.